The dock, the dock background settings screen, the app drawer, the toolbox list and the icon layout screen all read user preferences through a gesture-utility helper in the app.gesture package. That helper lives outside the launcher's settings code, so preference access is spread across an unrelated package, and launcher UI classes depend on it for no good reason. Preference lookups should come from the launcher's own settings layer. Every screen should keep reading the same keys with the same defaults and behave exactly as it does today. Until this happens, the gesture package cannot be changed or slimmed without touching launcher UI.

Today Hotseat.setDrawable asks LauncherUtils, imported from app.gesture, whether "ui_dock_background_enable" is set. The default comes from a boolean resource. When the flag is on, it reads the shape, color and alpha ints, plus the "ui_dock_navigation_bar_bg_enable" boolean, and builds a DockShapeDrawable. When the flag is off, a null drawable is used and no background is drawn. DockBgSettingActivity, AppsCustomizePagedView, ToolboxAdapter and IconLayoutActivity make the same kind of calls: getIntCustomDefault, getBooleanCustomDefault, getFloatCustomDefault and getPrefDrawerPortraitGrid. These are preference reads that happen to sit in a gesture utility class, and that coupling is the problem.

I'm routing every call through SettingsProvider in launcher.d3d.droid13.launcher.setting and dropping the LauncherUtils import from each class. The method names and argument order stay the same, including the unusual (context, default, key) order for getIntCustomDefault. That keeps the edit mechanical and makes it hard to swap a key and a default by mistake. I could rewrite each site to use SharedPreferences directly, but then the default-resolution rules would be copied into many classes and could drift apart. A single settings entry point is cleaner. I still need to confirm that SettingsProvider offers all four methods and reads the same preference file as LauncherUtils did. If it doesn't, stored user values would silently fall back to defaults.

The defaults have to stay exactly as they are. The dock reads alpha with a default of 88, which maps to (100 − 88) / 100 × 255, truncated to 30. The dock settings activity uses 80 for the same key, and I'm leaving both alone. The drawer grid string is parsed by its first and last characters, so getPrefDrawerPortraitGrid must return the same format. The drawer sort mode uses −1 as an "unset" sentinel, and that has to come back unchanged. IconLayoutActivity still imports app.gesture.BitmapUtils and PrefsHelper, so only the LauncherUtils import goes from there. I also need to check that it imports or can resolve SettingsProvider. Other callers of LauncherUtils across the project probably need the same switch, and any that remain should be looked at.

A test should save non-default values for the dock keys and check that Hotseat builds a drawable with those shape, color and computed alpha values. With the enable flag off, it should check that no drawable is built. With nothing stored, it should confirm that the defaults match the current behaviour. Tests for the drawer grid parsing and the sort-mode sentinel would cover the other callers.